The SDK repository currently has to work with the stored-data DAOs itself: events, sales, QR tickets and the queue of pending smart-ticket downloads. That mixes storage details into the repository, makes it hard to test without Room, and spreads rules like "one download try fewer, then drop the entry" across callers. The stored-data side should sit behind one injectable component that the repository depends on, next to a remote counterpart. The QR-ticket mapping helper in the same file should also stop being part of the SDK's public surface, since only internal code needs it.

The file currently holds only top-level helpers: `sortSmartTickets` and `DeepOrderQRTicket.toQRItemsResponse`, which maps a deep QR order into a `QRItemsResponse` and turns null delivery or venue fields into empty strings. The mapper is public. Nothing in this package yet gives the repository one place to reach stored data. I am building a repository that takes a local and a remote data source, so the local one needs to exist and be injectable.

I am adding an internal class with an `@Inject` constructor that takes `EventDao`, `SaleDao`, `SmartTicketDao`, `QRTicketDao` and `SPUtils`, and I am putting it in this file beside the mapping helpers. A separate interface-plus-implementation pair would suit this project's other data sources, but the repository is internal wiring and a concrete class keeps Dagger binding simple. Most methods are thin pass-throughs: saving events, fetching a sale by id without LiveData, and inserting, listing and deleting queued smart-ticket downloads. `saveSales` always passes `insertEventFromSale = true`, so the event table is rebuilt from the events the sales name. I state that in its doc comment so no caller expects the flag to be optional. The nullable lists go to the DAOs unchanged, so null handling stays in `insertAllEvents` and `insertAllSales`, and I need to confirm those accept null as their signatures suggest. `QRTicketDao` and `SPUtils` are injected, but no method uses them yet.

The one method with real logic is `decrementDownloadCountOrDelete`. It reads the entry by key and takes its `downloadCount`, using 0 if the entry is missing. If the count is greater than 1, it writes back count minus 1. Otherwise it deletes the entry. A count of exactly 1 therefore removes the row instead of leaving a zero. A missing key falls through to a delete, which probably affects no rows and is harmless. Counts of 0 or below also lead to deletion, so a bad row cannot stay in the queue forever.

I am also making `toQRItemsResponse` internal. Only SDK code should call it, and leaving it public ties it to the SDK's API. I still need to search the host app and sample modules for outside callers before narrowing it. Dagger needs a factory for the new class. The repository factory also needs a provider for the local data source, and the constructor arguments must keep the same order and types as those factories expect.

Tests should cover the decrement cases with fake DAOs: a count of 3 becomes 2, a count of 1 is deleted, and a missing key ends in a delete call without crashing. They should check that `saveSales` forwards `insertEventFromSale = true`, and that the pass-through methods hand back exactly what the DAO returns, including the deleted-row count.